MainActivity can crash with "Service not registered" when it unbinds the websocket client service more than once. This happens on a login-success event whose id is not 1, followed later by destroy. It can also happen when the service was never bound. Unbinding should happen only while a binding is actually active.

Right now bindService() binds JWebSocketClientService with the conn connection. Two places call unbindService(conn) unconditionally. The first is the loginSuccess branch of the event handler when event.getId() is not 1. The second is onDestroy. If the login event unbinds and the activity is then destroyed, the second unbind throws IllegalArgumentException. The same thing happens if onDestroy runs before bindService() was ever called, or if the event arrives twice. Android does not report whether a connection is bound, so I need to track that myself.

I'll add a boolean mBound field. It gets set right after bindService() and cleared whenever I unbind. Both unbind sites check it first. Flipping the flag in both places keeps repeated events and destroy-after-unbind from unbinding twice. A test should fire the non-1 loginSuccess event and then destroy the activity without an exception. It should also destroy the activity without ever binding.